The category tab is missing a check that its search bar does what users expect. The bar runs across the top of the page (job 18) and should open the search page when tapped. Nothing confirms that the bar is laid out wide and near the top, or that tapping it starts the search screen. Without that, a layout or wiring slip could break the entry point unnoticed.

CategoryFragmentTest already covers taps on category rows. For example, it clicks row 5 and asserts that the next started activity is TagItemListActivity. Nothing yet checks the search bar, the view with id search_ll in the category page. What I want to pin down is the user-facing behaviour. After layout, the bar's global visible rect should be wide, more than 400 px, and start near the top, top under 150. Tapping it should then start SearchActivity. I'll include the rect in the assertion message so a failure shows where the bar actually sits.

I'll reuse the helpers the neighbouring tests already use: openCategoryTab, categoryPage, TestServer.layOut and TestServer.tap. I use a real tap and not performClick, so the test probably goes through the same path a user's touch would. The search click handler likely has a double-click guard. To keep the tap from being swallowed, I'll first call SearchActivityTest.pastDoubleClickGuard. The only other change is importing SearchActivity, so the test can compare its class name with the started intent's component.